The PageSpeed report classes are hard to read and maintain. The shared base they extend, the crawl-results accessor for the segment count, and the accessor that reaches a response's Lighthouse result all have unclear names. The Lighthouse accessor even shares its name with several other getters in the same call chain. I want these given descriptive names across every report class, with exported rows, column layouts and summaries staying exactly as they are today, so future audit reports are easier to write and review.

Today LongCacheTtlReport extends PageSpeedReport. It looks up its pages by passing metrics.id1310657467() as the first argument of id1986286646. Its line writer and summary both start with report.id142006137().id142006137(). The first id142006137 is the step to the Lighthouse result, but that name also appears as the second step, as the column-list method, and as the writer call, so the chains are very hard to follow. The existing comment about the items chain ending in id142006137 rather than id185793919 is about the tail of the chain, which I am not touching, so it stays accurate.

I want plain renames, not new descriptive wrappers alongside the old names. Keeping both would leave two routes to the same data, and the sibling reports (viewport, preconnect, legacy JavaScript, responsive images) get the same treatment anyway. Each report will extend ReportDefinition, use getSegmentCount() and getLighthouseResult(), and the number-format helper becomes NumberFormats. I still need to check that the overridden members (the column list, line writer, summary and the Integer accessors) keep the same signatures on the renamed base, so the overrides still compile. I also need to check whether the PageSpeedReport import is still used anywhere in these files, or has become dead.

This is behaviour-preserving, so tests should pin the output. The long-cache summary must still give "3 Resources found" for three items and "0 Resources found" for an empty list. The writer must emit one row per item, in the same column order. The other reports' outputs, such as the " ms" suffix and the 0.0 sum for an empty list, should be unchanged too.